The generated CORBA stubs carry redundant casts, for example casting the result of ApplicationException.getInputStream() to org.omg.CORBA.portable.InputStream. These clutter the code and trigger compiler and IDE warnings. The casts should go, with no change to stub behaviour.

In the catch blocks for org.omg.CORBA.portable.ApplicationException, such as those in create() and create_component(), the stub stores the reply stream in _in using an explicit cast to org.omg.CORBA.portable.InputStream. Its declared type is probably already that class, which would make the cast a no-op that only adds noise and warnings. The code then reads CreateFailure from that stream through CreateFailureHelper, or reports other ids as UNKNOWN. The finally block releases the stream with _releaseReply(_in). None of that logic needs to change.

I'll drop the cast and leave the assignment otherwise as it is. I won't touch the exception-id dispatch. The same redundant cast sits in the other home stubs, explicit and plain, so I'll clean those up together. The same goes for related leftovers such as the (java.lang.String) cast on read_string(). The thing to confirm is that everything compiles cleanly with the casts gone. Existing tests for user-exception mapping, such as CreateFailure being rethrown and unknown ids becoming UNKNOWN, should keep passing.